The episode list parser pulls season, episode and id attributes through its own regex helper, while the other page parsers now share one helper. The same extraction should go through that shared helper, so all parsers behave alike and the old helper can go.

For each item, the parser reads data-season_id, data-episode_id and data-id with RegexUtils.find, using a first-capture-group pattern. The page parser dh0, ParsedItem and FilmixItemsAdapter are all moving their identical attribute lookups to yg0.a. This parser would then be the one place still depending on RegexUtils. That keeps a second helper alive whose no-match behaviour may differ. It is also a risk if RegexUtils is dropped. The name yg0.a is unclear, but it is the helper the rest of the parsing code settles on. Callers such as dh0 call trim() on its result directly, so it probably returns an empty string rather than null when nothing matches.

I only swap the three calls and keep the patterns exactly as they are. The m_url splitting, the "http" trimming and the JSON building stay as they are. I still need to check that RegexUtils.find and yg0.a agree on the no-match result. An item without data-season_id should not change from null to "", or the reverse, in a way later code notices. A test should feed one item with all three attributes and one with data-season_id missing, then pin the season, episode and id values that come out.